The view binding classes implement an interface with an unclear name, kf7, and the chip binding ItemWalletOperationPlatformBinding is one of them. They should implement the standard AndroidX ViewBinding interface, so that code expecting ordinary bindings accepts them and readers can follow what they are.

ItemWalletOperationPlatformBinding implements kf7, and its only override is getRoot, which returns the Chip held in rootView. The layout root is itself the Chip, so chipItem and rootView hold the same object. This class does no child lookups at all. Its move is therefore only the import, the implements clause and the override comment, with no behavior change. The sibling bindings, such as ItemWishesBinding and ItemWalletOperationBinding, also swap the helper wl6.K(id, view) for ViewBindings.findChildViewById(view, id). There the argument order flips, and that needs care. I convert every binding together, so that no class is left on kf7 while callers expect ViewBinding.

I keep the covariant return type Chip on getRoot. ViewBinding declares View, so the override stays valid. After this, kf7 and wl6 probably need checking for any remaining users before they can go. A test should check two things: the binding can be used as a ViewBinding, and getRoot returns the same Chip as chipItem.